The enrollment "applied" list fragment is out of step with the rest of the app. It still calls the older recycler and swipe-refresh setup helpers. It reaches the adapter's item-click hook and the dp-to-px conversion through unclear short names. It also uses the older names for the view model's event-plan loader and its result stream. The neighbouring fragments are being moved onto the shared helper names and the readable library API at the same time. This screen should do the same so that it builds against them. The list, header, click, refresh and load-more behaviour must not change.

Today the fragment builds its list in a fixed way. It wires a single-column GridLayoutManager into the SwipeRecyclerView through initRecycler and adds a SpaceGridItemDecoration with a 12f spacing. It hooks load-more and pull-to-refresh through initLoadMore and initSwipeRefresh. The first load, retry, refresh and onResume (when needRefresh is set) all call viewModel.getEventPlanList(true, "2"). Load-more calls it with false. Results come back through eventPlanListResult, observed on the activity's lifecycle. Each result dismisses the loading dialog, stops the spinner and sets needRefresh before the data reaches loadListData. Item clicks go through adapter.f0 with an object of type d_2 that overrides a. It is unclear from those names what they are. The spacing value comes from an equally opaque d_2.a(12f).

The cause is naming drift rather than a logic fault. The other fragments touched alongside this one use or are moving to setupRecyclerView, initRefresh, loadServiceInit and initLoadMore, the last two of which this one already uses. They also use the adapter library's setOnItemClickListener with OnItemClickListener.onItemClick, and ConvertUtils.dp2px for the spacing. If this fragment keeps the old helper names, the view model names and the unclear adapter and utility symbols, it probably stops compiling once the shared extensions and view model are renamed. It would also stay the one screen nobody can read at a glance.

I'm choosing a pure rename over reworking the screen. The code already documents several assumptions worth keeping intact. The click position is shifted by one for the header view. Every request passes the same "2" argument. Only load-more passes false. The header and click listener are set up before the first loadEventPlanList call so the header exists when items arrive. So I swap initRecycler for setupRecyclerView with the same three arguments, and initSwipeRefresh for initRefresh with the same lambda. The call site moves to loadEventPlanList and the observer to eventPlanListLiveData. The click hook moves to setOnItemClickListener and OnItemClickListener.onItemClick, with the same parameter list and body. I also build the adapter's initial list with arrayListOf instead of mutableListOf. Both give an empty mutable list, so behaviour should not differ. The point is to match whatever list type the adapter constructor declares.

A few edge cases need watching. The click body still has to subtract the header offset. Renaming the override must not change the position it receives. The decoration spacing must stay at 12 converted through the dp helper and must not turn into a raw pixel value. The needRefresh gate in onResume, and the showLoading call before each reload, stay exactly as they are.

This only works if the surrounding code agrees. The ext package must export setupRecyclerView and initRefresh with signatures compatible with these calls, and that still needs a look. The view model type behind viewModel must expose loadEventPlanList(Boolean, String) and an eventPlanListLiveData of ListDataUiState<GetEventPlanListResponseBean>. That probably means it is renamed in the same sweep, and any other screen that reads the old names has to follow.

For verification, a test should pin down that the first load, pull-to-refresh and error retry each call loadEventPlanList with true and "2", and that load-more calls it with false and "2". It should confirm that a delivered result dismisses loading, clears the spinner and sets needRefresh. It should also check that tapping a row opens MineHuoDongDetailActivity for the item one below the tapped position, given the header. A compile check of the fragment against the renamed extensions is the first gate.